Network logging and callbacks in this code are split across several overlapping types: separate log-key enums next to the performance parameter enum, and an older callback interface that many request callbacks still implement. Network events should be identified by the same performance parameter constants the logger already classifies by category and priority, so every event is filtered consistently. Callbacks, including the fetch-operations callback, should all share one current callback interface.

FetchOpCallback currently implements ResultCallback. It logs its first-result metric through NetPerfParam keys and clears the poller's block through poller.throttle. Elsewhere, ServerManager reports through NetLogKey and RequestEncryptor through LogKey, while PerfParam already packs category and priority bits that PerfLogger uses to decide whether to log. The network constants are spread across several key enums, so the category and priority logic may not reach all of them. I am folding the network constants into PerfParam with network category 3. Net_FetchOp_Result_Count_At_First and Net_Param_FetchOp_Count already exist there as (3, 0, 1) and (3, 0, 2), so this file only has to switch its enum references. I keep each constant's name so call sites change only their qualifier.

In the same pass, this callback moves to Callback2 like its siblings, and the poller's field is now throttleGate. Both of those need a look at the poller class and the interface itself, so that method signatures still match. The error paths stay as they are: clearBlock, then onFailedFetchOp. A test should pin down that the first-result event is logged once with the operation count, and that both failure branches still clear the block.